The theme-creation screen and the classes it calls into use unclear or misspelled names. The language dialog is opened through a method called `showDialogLange`, its callback takes a parameter named `lange`, and the local holding the dialog is called `newInstance`. The helper that opens the document picker is called `setPermissPic`. These names make the code harder to read and search, and they invite mistakes when someone changes the behaviour later. I want these identifiers to say plainly what they do, with no change at all to how the screen behaves.

Today one private method, `showDialogLange`, builds a `DialogStyle2` and shows it. Its callback's `ok(String lange)` writes the chosen language into all four mode labels, `tvTopicLanguage`, `tvTextLanguage`, `tvDocumentLanguage` and `tvOutlineLanguage`, and into `MyApplication.getInstance().selectedLanguage`. All four `ll*Language` click listeners call this method. The document row calls `kotlinUtils.setPermissPic(this)` only when `documentFile` is null. On Android R and later, that helper checks all-files access and then either opens the picker or asks for access through a launcher. Nothing here is broken. The problem is that "Lange" and "PermissPic" don't describe what the code does, so a reader has to dig into the bodies to find out.

I'll rename the method to `showLanguageDialog`, the parameter to `language` and the local to `dialog`, and update all four call sites. The Kotlin helper becomes `pickDocument`, because from this screen's side it is the entry point for picking a document. The permission request is only a step inside it. For the same reason its launcher becomes `allFilesAccessLauncher`. I could have added thin aliases to keep the old names, but these are internal and every caller is in the project, so a plain rename is cleaner. The fragment tag "DialogStyle" stays as it is, since something may look the dialog up by that tag. The same cleanup goes through the nearby activities as well, for example the `id`/`id2` locals that hold the app id and secret, the `view` local that holds a response, and `mFlagNet`.

Because these are pure renames, the only real risk is a call site I miss. The compiler will catch that for Java and Kotlin alike. Any test should simply confirm that behaviour is unchanged. Choosing a language should still update all four labels and `selectedLanguage`. Tapping the document row while a document is attached should still do nothing.